Event and entity classes still carry field-name annotations from our in-house JSON annotation, imported as json.JsonName in some files and serialization.JsonName in others. These classes are being standardized on Gson's SerializedName so that serialized output keeps the same snake_case keys, such as finish_status and discard_reason.

PrerenderDiscardEventContext marks its four nullable properties with JsonName, imported from json.JsonName, to give the wire names finish_status, discard_reason, is_pre_render_end and new_pre_render_trigger. The other classes moving together use either json.JsonName or serialization.JsonName, so two annotation packages are in use for the same purpose. Moving everything to com.google.gson.annotations.SerializedName removes that split. It also makes the key mapping visible to Gson, assuming that is what serializes these events.

The fix here is a one-for-one annotation swap. The string values stay exactly the same, and the property names, types and null defaults stay as they are. Other files still need checking for leftover JsonName imports, and any files that used the @field: target, like NetHar, should keep it. A test should serialize a populated PrerenderDiscardEventContext and assert the snake_case keys. It should also check that null fields behave the way they did before, which probably depends on how the serializer is configured.